The image preview fragment imports ImageBucket and ImageBucketCache from me.ele.star.order.base and calls unselect() on ImageItem. The rest of the image-picking code now uses the com.baidu.lbs.waimai.image versions and the item's deselect method. The preview screen has to match so that it builds against the current image classes.

ImagePreviewFragment still pulls ImageBucket and ImageBucketCache from me.ele.star.order.base. ImageItem already comes from com.baidu.lbs.waimai.image. When a previewed image is unmarked, the fragment decrements selectedCount, calls item.unselect(), removes the item from selectedImages and swaps the title bar icon to the unmarked drawable. The sibling fragments, ImagePickFragment, AlbumPickFragment and QueryComplainFragment, are moving to the com.baidu.lbs.waimai.image bucket classes and to deselect(). So this file has to follow or it probably stops compiling. Pointing the two imports at the image package and renaming the one call keeps the deselect behaviour the same.

Callers now pass a bucket name instead of an image list. QueryComplainFragment, for example, calls toImagePreviewActivity with bucket.getBucketName() after putBucket. I still need to check that this fragment's launcher and argument reading expect a name and look the bucket up in the cache. A test should confirm that unmarking in preview deselects the item, drops it from selectedImages and updates the count.